The Robolectric test classes carry imports that nothing uses any more, such as shadowOf, PopupWindow and RuntimeEnvironment in this test. They clutter the files and raise unused-import warnings, so the tests should be tidied to import only what they actually reference.

In this test class, the static import of Shadows.shadowOf and the imports of android.widget.PopupWindow and org.robolectric.RuntimeEnvironment look like leftovers. The class probably no longer inspects popups through a shadow or reaches for the runtime application context, so these imports are dead weight. Deleting them is the whole change here. I could instead suppress the warnings, but that would hide real problems later. The remaining imports, including ShadowToast, TextView, MotionEvent and SystemClock, stay in place because the class still needs them.

The sibling test classes get the same cleanup, for example dropping RuntimeEnvironment, Robolectric, Activity, Saver, SplashActivity and LoginActivity where they are unused. The shop test also changes in substance, but that is separate from this file. There is nothing new to test here. The check is that the class still compiles and its existing tests behave as before. Before deleting each import I should confirm that no remaining code, static calls included, still refers to it.